The restart lambda in app.compose still refers to its collaborators through short, opaque names: its base class, the function it overrides, the composer type, the changed-flags helper, the unit value and the navigation entry point. This makes it hard to read and to match against the Compose runtime and Kotlin types it actually uses. It should speak in the real framework and Kotlin names, like the neighbouring composable classes, without any change in behaviour.

ContentRestartLambda holds a variant and the saved changedFlags. When invoked with a composer and a changed value, it reads the changed value and discards it. It then re-runs a composable with changedFlags | 1, which sets the lowest changed bit. Variant 0 re-runs the main navigation composable and any other variant re-runs WordList.showLocalePicker. Today this is written against t6.h_2, s6.e_2, a method j, m_2, t_2.s1, ip1.c and k_2.a. I can only map these to Lambda, Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, MainNavigationKt.MainNavigation and Unit.INSTANCE by knowing the runtime. The sibling classes FillBoxContent, StatusBarContent and ScreenContent are moving to Lambda with Function2 or Function4, invoke, Composer and Unit. This class should match them.

I am keeping the logic as it is. The switch, the OR with 1, the ignored changed argument and the return value stay the same. Only the types, the overridden method name and the call targets change. The class doc comment also needs to say MainNavigation instead of ip1.c. Renaming the override to invoke matters: the runtime calls the function interface method, so the override has to match Lambda and Function2. I should check that MainNavigationKt exists in app.compose and takes a Composer and an int. A test should check that each variant calls its target with changedFlags | 1 whatever changed value is passed, and that the call returns Unit.INSTANCE.